Two reader tests rely on ads being in place: the page-turn test that scrolls after the page-turn ad, and the screen test that reads every cached chapter with the server stopped. Today they don't exercise real ad behaviour. On a new user's first start, the app leaves the welcome page before the ad SDK has answered, so the ad spaces are never loaded. The tests need a way to reach the menu as a returning user, with the ad spaces loaded. Leaving and re-entering the reader should also be reliable, so that tests which reopen a book don't pick up a stale reader screen.

Right now the test support walks one activity through the privacy dialog and the welcome page to the menu fragment, then returns it. On that very first start the welcome page is left before the ad SDK answers, so ad spaces only load on a later start. For tests that need ads, I'll add an optional parameter to the menu helper that defaults to the current behaviour. When set, it finishes the first activity, idles briefly, builds a second MainActivity, and waits, with a longer limit, until that one reaches the menu. The alternative is faking the SDK's answer, but a second start is what a real user does, and it keeps the existing first-start tests unchanged. The two ad-dependent tests then ask for the second start.

With a reader reopened on the same activity, checking the nav destination alone is not enough. The destination can switch before the old ReadFragment is gone, or before the new one is resumed. A global findViewById for read_view could then return the outgoing fragment's view. So I'll look up the NavHostFragment's primary navigation fragment as a ReadFragment. back() will then also wait until no reader remains. shown() will wait until that reader is resumed, and take read_view from its own view.

Once ads are live, an ad can fill the middle of a page, so a tap at mid-height might land on the ad instead of turning the page. In the cached-chapters test I'll tap the lower right corner, at 0.9 and 0.85, and note why. The tests should confirm that the second start reaches the menu, that reopening a book shows the page ReadBook is at, and that turning through the cached chapters with the server stopped still shows each title.